Two reporting queries over `restaurante_ordenes_productos` wrap the end-of-range date in an extra, pointless pair of parentheses when formatting it. This makes them inconsistent with how the start date is formatted and slightly harder to read. I'd like them tidied up. Generated SQL and query results must stay exactly the same.

Both methods format the range bounds with the same `SimpleDateFormat` and insert them into the WHERE clause through `String.format`. One is the top-ten products query joined to `productos`; the other is the per-`loginregistro` count. `_desde` is passed as `sdf.format(_desde)`, but `_hasta` is passed as `sdf.format((_hasta))`. The inner parentheses do nothing: they are not a cast and do not group anything. They only make the reader stop and wonder whether something was meant there. There is no actual bug, just noise repeated in two adjacent methods, probably from copy-paste.

I am removing only the redundant parentheses so both arguments read the same way. The SQL text, the comparison operators (`>` on the lower bound, `<=` on the upper), the `codstatus=3` filter and the grouping and ordering stay as they are. Reworking how these queries are built would change far more than this cleanup calls for. Since the expressions are equivalent, the resulting query string is byte-for-byte identical. A check, if one is wanted, only needs to confirm that for fixed `_desde` and `_hasta` values the generated SQL matches what it was before.